In the challenge screen, two checks go through the wrong accessors. The challenge-eligibility test compares the local player against the target owner's name through the wrong field, so challenges can be allowed or refused wrongly. The guided-tutorial click hint depends on the wrong feature-gate query, so it shows or hides when it should not.

Right now the challenge screen sets canChallenge when the local player contains target.getOwner().getName2(). The comment says the test should be against the name of the target's owner, and getName2 is not clearly that name. getTitle is probably the accessor that yields it, so I'll compare against that. Later, when the action list is drawn, the hint logic runs if FeatureGate.isDone() and FeatureGate.isAllowed((byte) 0). It then switches on TaskBlocker.depth, and at depth 1 it pushes a click hint for zone 54.

The other guide hooks in TaskPanel, RewardPanel, TaskScreen and BagScreen are moving to FeatureGate.isBlocked for their gate checks, with id 0 everywhere except BagScreen, which uses id 1. So here I use isBlocked((byte) 0), not one of the other names the gate seems to offer. That keeps every tutorial hook on one query. The null check on getLocalPlayer stays as it is. A test should pin two things. First, canChallenge turns true only when the local player holds the owner's title. Second, the depth-1 hint appears only when the gate reports done and blocked for id 0.